The identity proofing challenge screen no longer builds against the current shared helpers. Its error dialog, its metrics setup and its answer observer pass arguments that the present signatures do not accept. The screen should compile again and behave as before: the failure dialog still leads to sign-in-again, chosen answers still reach the answer handler, and screen metrics keep their extra attributes.

In IdentityProofingChallengeFragment, the out-of-wallet verification failure path calls showCancelableDialog with dialogTitle, dialogMessage and positiveOnClick. The other fragments that use this helper pass title, message and onDismiss, so I rename the arguments to match. The message text stays the same: the exception message, or the generic unexpected-error string, followed by the sign-in-again string. The dismiss callback still calls performSignInAgain("OOW Answers Verification Failure", false). The MetricsContext constructor takes screenAttributes rather than additionalScreenAttributes, so that argument gets renamed as well. screenAttributes now allows null values and filters them out when events are broadcast, so passing additionalScreenAttributes as it is should be fine.

The observer on onAnswerSelected probably delivers a nullable id, while onAnswerChosen expects a non-null one. Rather than forcing it with !!, I skip null emissions with a let, so a cleared or initial value never triggers an answer. The removeObservers call before observe stays in place. Tests should check three things: dismissing the error dialog starts the sign-in-again flow with those arguments, a null answer does not call onAnswerChosen, and a real id does. Other call sites, such as FidoAuthFragment and SignInFromWebFragment, need the same parameter alignment.